The rounded-corner frame layout crashes with a NullPointerException whenever the player reports any of its usual states (idle, preparing, prepared, playing, paused, buffering, buffered, error), so playback cannot go on while this view is attached. Also, tapping the view never fires a click. The state callback should only log, and a tap should register as a click.

Right now `onPlayStateChanged` logs a message for each state it knows except -1 and then runs `throw null`, which in Java throws a NullPointerException. Every handled state, including -1, which logs nothing, so brings the player down. The comment above the switch even says as much. I only want the logging to happen, so each case should end with `break` and the comment should say it logs. Case -1 keeps its lack of a log line, and states outside the switch are not handled, as before.

The second problem is in the `ACTION_UP` branch of the touch handling. It compares `Math.abs(moveX - downX) < 0`, and an absolute value is never below zero, so `performClick()` can never run. Changing both comparisons to `<= 0` lets the click fire when the up position matches the down position exactly. Any movement at all, even one pixel, still cancels the click. The method keeps returning false. A test should send a play state such as 3 and check that no exception is thrown. It should also send down and up events at the same coordinates and check that a click listener gets called, and send them at different coordinates and check that it does not.